Importing a file with the progress dialog enabled can crash. The parser reports progress from the background worker, and the first update rewrites the dialog's message and its Cancel and "progress off" buttons directly from that thread. Android only allows view changes on the main thread. Separately, if copying the input stream fails, the error is only printed and the import carries on to parse a partial or missing file. I want the progress dialog to update correctly wherever the progress call comes from. I also want a failed copy to stop the import and report the error instead of continuing silently.

`updateProgress` checks `showProgressDialog && allowForOnce`. It then logs, looks up the loading label, and calls `setMessage` and two `setButton` calls on `progressDialog`. The comment on the reset just before parsing says the parser reports through `updateProgress`, and that work happens off the main thread, so these dialog mutations run on a worker thread. I want the whole block, including the Timber log and the resource lookups, posted to `new Handler(Looper.getMainLooper())`. That way nothing touching the dialog runs on the caller's thread. A plain `runOnUiThread` is not an option because `context` is not known to be an Activity, and a main-looper Handler works from any context. The same approach is still needed for any other direct dialog calls further down in this method, which need a look. Posting makes the update asynchronous, so the message may appear slightly after the call returns. `showProgressDialog` is read on the worker and written from the neutral button on the main thread, so its visibility across threads is worth checking.

In the copy step, the catch currently prints the stack trace and falls through to `is.close()` and parsing, so a broken copy is parsed anyway. Instead I will close `is` and rethrow `ex`. Because `ex` is effectively final, Java's precise rethrow should limit the checked type to what the try body can throw. The enclosing method still needs a look to confirm it declares or handles that, and that callers surface the failure to the user. `os` is not closed on this path, which I should probably handle as well.

Tests should call `updateProgress` with `allowForOnce` from a background thread and confirm there is no exception. After the main looper runs, the dialog should have the loading message and both buttons. A stream that throws during the copy should propagate the exception, and parsing should not start.